Several test classes set system parameters by plainly inserting rows into TSIPAR, keyed by CHAVE. Once a parameter row already exists when the test runs, for example as a default loaded into the test database, the insert breaks on the duplicate key and the test fails before it checks anything. The cobrança test setup in this file does this for the exchange-rate and net-value interest/fine parameters, and later for the pagination parameter. Tests should be able to force a parameter to a given value whether or not a row for that key is already there.

Right now the `titulos` setup inserts rows for `fin.considera.var.camb.juros.multas` (N) and the `vlrliquido.calculo.juro.multa` parameter (S). Midway through the test it also inserts `global.usar.paginacao.de.registros` (S) before checking that title 5 totals 122.76. Each is a bare INSERT into TSIPAR, so it only works while no row with that CHAVE exists. The same pattern appears in the other test classes. Some of them are also dropping inserts for parameters such as `fin.apresenta.nome.ou.razao.social` and the `fin.utiliza.meldariacivil` pair. That suggests these keys probably come preloaded in the test database now, so an INSERT of a preloaded key would collide.

The fix is an upsert keyed on CHAVE, which is H2's MERGE INTO ... KEY (CHAVE). A test then states the value it needs, and that value wins whether or not the key was preloaded. I could delete-then-insert, but that doubles every statement. Dropping the inserts and relying on the defaults would hide which value each test depends on, and here the N/S values drive the interest amounts being asserted. MERGE keeps each setup line as one statement with the same columns, including the multi-row VALUES form used elsewhere.

There is one edge case. Any test that updates TSIPAR without a WHERE clause would now touch every preloaded row, so those updates need to be narrowed to the intended key. The DescontoTitulos case does exactly that. I should still check what MERGE does to value columns it does not list, such as INTEIRO when only LOGICO is given, on a preloaded row. The assertions here should keep pinning the outcome: VLRJUROCALC of 0 and 0.30 for title 1 under the two modes, and 122.76 for title 5 once pagination is turned on.